Every read and write of shared preferences in this screen goes through method names like `i()`, `q`, `F` and `B`. From those names alone you cannot tell whether a call reads a string, reads a boolean or writes a value. Several other screens look the same, and one even reaches the preference helper under a different short class name. That makes the login-token checks, the `brokerType` routing and the URL building hard to review. I want every preference call written with the helper's descriptive accessor names. Behaviour must stay exactly the same: same keys, same defaults, same stored values.

This activity uses shared preferences in a few places. The search button builds a search-result URL from the `token` and `userId` preferences and logs a version without the token. The dialog's "no" handler stores `false` under `isRemindOpwer`. `shouldOverrideUrlLoading` sends the user to `PwdLoginActivity` when `token` is empty. It then routes `jklife` links by `brokerType` being "4" or "1". It also picks `EVAWebActivity` or `NewWebViewActivity` based on `isEvaExpert`, and records the URL under `ryx` before starting the activity. Each of these calls goes through `SPUtils.i()` followed by a one-letter or two-letter method. That is the only thing wrong here: the logic is fine, but a reader has to remember that `q` reads a string while `F` and `B` write.

The fix is a mechanical rename onto the helper's readable API. `i()` becomes `getInstance()`. `q(key)` becomes `getString(key)`. Both `F(key, boolean)` and `B(key, String)` become `put(key, value)`, and Java overload resolution picks the boolean or the String variant from the argument type. Elsewhere the same mapping covers `f(key, default)` to `getBoolean`, `m(key)` to `getInt` and `r(key, default)` to `getString(key, default)`. I am not wrapping the helper in a project-level facade or changing the keys. A wrapper would be one more layer to learn and would not make the call sites any clearer than the helper's own names already do.

The main edge case is the default that missing keys return. The `brokerType` check calls `.equals` directly on the result, and the `token` and `isEvaExpert` checks pass it to `StringUtils.g`. If the no-default `getString` returned null where `q` returned an empty string, the `brokerType` branch would throw. I need to confirm that the two really are the same accessor with the same empty-string default in the library version we ship. If they are not, I should use `getString(key, "")` explicitly. The same goes for `getInt("roleSort")` and its default of -1 or 0, because `2 == ...` depends on it. The misspelled key `isRemindOpwer` stays exactly as it is. Renaming it would silently discard what users have already stored.

I am deliberately leaving the other oddly named helpers alone: `StringUtils.g`, `LogUtils.a0`, `LogUtils.o`, and `d1`/`n1` in the fragment. Their meaning is unclear and they deserve their own pass. Mixing them in here would make it harder to check that this rename keeps behaviour intact.

This is not confined to one file. `ProductH5Fragment` imports the helper as `w0` and needs that import switched to `SPUtils` along with its product URL building, its `roleSort` check and its token checks. `HomeFragment2` and `HomeFragment3` need the same treatment for `isShowMessage`, `isShowChuteGuide`, `isShowSplash`, `isShow` and the token and role checks. I also need to search the whole project for any remaining `SPUtils.i()` or `w0.i()` uses so nothing is left on the old names. Once no caller uses the short names, they can probably be dropped.

A test should pin down round trips. A boolean written with `put` reads back through `getBoolean`, and a String written under `ryx` reads back through `getString`. A missing `token` should make the URL-loading path open the login screen rather than crash. A missing `brokerType` should not throw. The search URL for a stored token and user id should be identical before and after the rename, including the `Uri.encode` of the keyword and the parameter order.